The test host's drag helper cannot drive the slideshow. After a swipe it only idles the main looper, so a pager that settles through its scroller never finishes scrolling, and the test cannot tell which page is actually showing. The host also has no way to tap a view's centre, or to pinch a view with two fingers to zoom in. I want a slideshow test that does four things: swipe to the next image, tap the image to hide and show the caption, zoom in, and confirm that swiping then no longer changes the page.

Right now the drag helper sends a down, ten moves and an up to the view, then calls ShadowLooper.idleMainLooper for 500 milliseconds and returns. On a device, a ViewPager that has been released keeps settling through its Scroller. Each step of that happens in computeScroll, which the framework calls while drawing. Under Robolectric nothing draws, so idling the looper runs the posted callbacks but never advances the scroll. The current item index probably changes on release, but the pager's scrollX stays partway between pages. The slideshow test finds the visible image by comparing a child's left edge with the pager's scrollX, so that lookup would fail or return the wrong page.

I will replace the single idle with a loop that behaves like frames. There will be 30 of them. Each one idles the looper for 16 milliseconds and then calls computeScroll on the view and, recursively, on every child of every ViewGroup below it. Together that is about the half second the old idle covered, spread over steps the scroller can actually take.

I am walking the whole subtree instead of calling computeScroll on the dragged view alone. A test may drag a container whose scrolling descendant is the one that needs to settle. The recursion is cheap and matches how drawing reaches every view. I will make this frame helper public, so a test that starts a fling or smooth scroll in some other way can also let it finish.

For zooming I need a pinch with two pointers, so I will add a small builder for multi-pointer MotionEvents. It gives two finger pointers, ids 0 and 1, placed symmetrically either side of the view's centre at the same y, with pressure and size set to 1. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted into place for the second finger. Then come ten moves that widen the half-gap from 20 by 20 each step to 220, with a 16 millisecond idle before each move. The idles matter because a scale gesture detector probably looks at event times and may ignore moves with no time between them. The gesture ends with ACTION_POINTER_UP for index 1, then ACTION_UP, then a short idle of 100 milliseconds.

I will also add a tap helper. It sends a single down at the centre, idles 50 milliseconds, sends the up, and then idles 500 milliseconds. The long idle after lifting is there because the image view most likely confirms a single tap only after the double-tap timeout. Without it the caption toggle would not have run when the test looks.

The slideshow test should pin down each step. Dragging right-to-left moves to item 1, and the second caption text appears. Two taps flip the caption to INVISIBLE and then back to VISIBLE. After pinching out on the shown image, a drag left-to-right leaves the pager on item 1, meaning a zoomed image stops paging. The other tests that use drag should keep passing on the frame-based drag. They only need their taps and page changes to land, and about half a second of idle time still passes.